The sleep list screen, opened from the home feed's sleep row, does not survive being recreated, for example on a rotation or other configuration change. The recreated screen should still show the row's title, should not close itself, and should hold exactly one categories screen, not a restored copy plus a fresh one stacked on top of it. This matters because users rotate or return to the screen routinely, and a doubled or broken categories page looks wrong. A test should cover the recreated case next to the existing test that categories from the server replace cached ones.

Today `SleepListActivity` builds a `MainSleepFragment` in its creation path and adds it to `R.id.sleep_frame` with `commitNowAllowingStateLoss` every time. After a recreate, the fragment manager has already restored the earlier fragment, so a second one is added beside it. The activity also does not put `dataItem` into its saved state. It probably reads `dataItem` back through `getIntentBundleSerializable`, which still needs a look, but if that read falls back to saved state the title or the row may be missing. In the activity, I will add the fragment only when `savedInstanceState` is null, and save `dataItem` in `onSaveInstanceState`.

I could instead look up an existing fragment by tag or replace whatever is in the frame. Skipping the add when state exists is simpler, and it keeps the fragment the manager restored. In `MainSleepFragment`, the adapter guard checks only `mAdapter == null`. A new view whose ViewPager has no adapter would then stay empty, so the pager must also be wired when `mainVP.getAdapter()` is null. `newInstance` should also carry the `HomeDataItem` so callers don't leave it null.

For the test, I'll pull the intent that the home row opens into a small helper, `listOfTheHomeRow`. The existing categories test will use it, and so will a new one that calls `setup().recreate()`. After idling the main looper, the new test checks three things: the activity is not finishing, `tv_title` still reads "助眠好声音", and exactly one `MainSleepFragment` is among the support fragment manager's fragments. The check counts fragments by type, so a duplicate fails the test even if the visible title looks right.